Opening the app crashes it as soon as the app-open ad manager is built, and showing an available ad crashes too. Both paths throw instead of doing any work. The app should load an app-open ad when the manager starts and show the ad when one is available, without crashing.

Today the constructor sets up its extras, test-device and exclusion collections. It then calls ArgumentCheck.checkNotNull on a literal null with "Context cannot be null." and follows that with throw null, so construction always fails. The show branch logs "Will show ad." and then calls CheckUtil.checkNotNull(null) and throw null. So even if an ad were present, the manager could never show it. These are dead-end placeholders where the real load and show calls belong.

I replace the constructor's throw with a load through b_2 whose callback stores the returned ad in mediaSession. The show branch calls mediaSession.show() and returns. With that, the ArgumentCheck import has no use and goes. isAdAvailable presumably gates the show path, but I need to confirm it checks mediaSession for null. If it does not, show() can run before the load callback fires. A test should construct the manager without an exception, deliver an ad through the load callback and check that show() is called on it. It should also check that no show is attempted before an ad exists.